The customer and lead sort comparators take an unchecked type parameter, then cast each argument to CustomerEntity or LeadEntity inside compare. So a comparator built for the wrong element type compiles, and the mistake only shows up at runtime as a ClassCastException. The comparators should accept only their real entity type, so misuse is caught at compile time.

Right now CustomerActiveStatusComparator<T> wraps a Comparator<T> and implements Comparator<T>. Its compare casts a and b with `as CustomerEntity` before reading status. The sibling comparators for customers and leads (id, joined/created date, active stage, phone match) follow the same pattern. The phone-match KDoc even admits that T is not checked and that the wrong type throws ClassCastException. Nothing stops a chain from being built over the wrong element type. I could guard the casts with `is` checks, but then there is no sensible result for a mismatched pair. Since every comparator here is specific to one entity, I'd rather remove T and declare Comparator<CustomerEntity> or Comparator<LeadEntity> directly. With the type fixed, the casts go away.

Ordering logic stays exactly as it is: the base comparator still wins first, status is still uppercased before the set lookup, and ids and dates still compare b before a. I need to fix both phone-match KDocs so they no longer mention the unchecked cast. The construction sites probably pass explicit type arguments, and those need a look. Tests should pin that existing orderings don't change.